The chat forward sync service does not build. It reaches its shared singletons (the chat API proxy, the preferences store, the logger, the group and group-user DAOs, and the users database) through a lowercase `companion` accessor that these classes do not provide. Several neighbouring sync services and the profile setup view model have the same broken references. Forward sync needs to compile again and keep working as before: load the last-updated cursor, page through groups, save groups and their users, and log the first API error. No behaviour change is wanted.

Today the service reads its singletons as `ChatApiProxy.companion.getInstance()`, `DbPreferences.companion.getInstance()`, `ChatGroupDao.companion.getInstance(...)`, `ChatGroupUserDao.companion.getInstance(...)` and `AppLogger.companion` in each `onError` callback. The users database goes through a local `UsersDatabase.Companion usersDatabaseCompanion = UsersDatabase.companion` followed by `getInstance(appContext)`. The same class already calls `ChatUserDatabase.Companion.getInstance(...)` with a capital C, so that accessor works in this codebase. The lowercase ones do not resolve to anything, and the class fails to compile.

The fix is to point every reference at the `Companion` holder the classes actually expose, so the calls become `ChatApiProxy.Companion.getInstance()`, `DbPreferences.Companion.getInstance()`, `ChatGroupDao.Companion...`, `ChatGroupUserDao.Companion...`, and `AppLogger.Companion` for the logger locals. The logger locals are already typed `AppLogger.Companion`, so only the right-hand side changes. The sibling group sync services are moving to the same spelling, so the whole sync package will use one convention.

`UsersDatabase` needs different handling. The backward sync service is being changed to call `UsersDatabase.getInstance(...)` directly rather than through `Companion`, which probably means the method is exposed statically on the class. I'll match that here. I'll remove the intermediate `usersDatabaseCompanion` local entirely instead of renaming it, since it only existed to carry the broken accessor. The alternative of keeping the local as `UsersDatabase.Companion` would mean the two sync services reach the same database in two different ways.

In `loadLastUpdatedAt` there is still a `TimeFormatter.companion` reference. The other files show no change to `TimeFormatter`, so I still need to check how it exposes `toTimestamp` before assuming that line builds.

This is a name-only change, so control flow stays as it is. `onHandleIntent` still hands work to the backward service when `lastUpdatedAt` is empty. `saveGroups` still skips null or empty lists before bumping `syncedGroupCount`. The `onError` callbacks still log only the first error's message and only when the list is non-null and non-empty. None of those conditions move, and the exact same instances come back from the corrected accessors, so the cursor query and the saves are unaffected.

The main check is that the module compiles with all the sync services together. That also means the import fixes elsewhere have to land, such as `ApiError` moving to `app.network.errors` and the string-equality helper in the backward service becoming `StringsKt.equals`. Beyond that, a test should pin down three behaviours. With no stored groups, the service must not call the API and must take the backward path. With a stored group, it must fetch a page and persist it through both `ChatGroupDao` and `ChatUserDatabase`. An error callback with an empty list must log nothing, while a non-empty list logs its first message.